The session registry keeps its own map of sessions for domain users, but that map is a plain HashMap even though sessions register and expire from many request threads at once. Concurrent updates can corrupt it or lose entries. The registry should handle simultaneous session activity reliably.

SessionRegistryImpl extends Spring's SessionRegistryImpl and adds a private sessionMap. Per its doc comment, the map holds only sessions whose principal is a domain User with isAddInLogin false. It is built as a plain HashMap. registerNewSession is called from request threads, and removals probably arrive from session-destroyed events on other threads. Unsynchronized writes to a HashMap can lose entries, leave it in a broken internal state during resize, or give readers inconsistent views.

I'm swapping it for a ConcurrentHashMap and keeping the Map<String, String> type and the final field, so callers don't change. I'm not wrapping each method in synchronized or using Collections.synchronizedMap, because that would serialize every session operation behind one lock. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that the overridden methods never put a null session id or value. Any compound check-then-act sequences in those methods would also still need putIfAbsent or compute to stay atomic. A test should register and remove sessions from many threads in parallel and assert the final map contents match.